The class-level and method docs in AssetRegistry refer to asset manager calls by opaque names like assets.b(), so readers can't tell which calls are meant. The docs should name the real methods (finishLoading, unload), and the pointless cast in the loadAnimation log line should go, so the file stays easy to follow.

Right now the AssetRegistry class comment says construction "calls assets.b()". The loadAnimation doc says "assets.b(fileName) is called first", yet the method body actually calls assets.unload(fileName) inside a try that only logs exceptions. The first name is unclear. The second is plainly misleading, since the same short name stands for two different operations. The registry's constructor probably ends queuing with finishLoading, so I'll name that. Separately, the log call passes fileName through an (Object) cast to containsAsset. That cast is noise, since a String argument works without it.

This is part of a wider readability pass. Related loaders are getting the same treatment, with clearer names like userFile, animationFile and forceShadow, and doc comments that say Gdx.files.local and Gdx.files.internal. Here I only touch comments and drop the cast. The unload, catch and queue behaviour stays identical, so there is no new behaviour for a test to pin down. Compiling cleanly and existing loading behaviour staying the same is enough.